Single-value observables in the tile mapping code are built by calling the ScalarSynchronousObservable constructor directly. Other parts of the app, such as search paging, do the same. I want every place that wraps one value in an observable to go through the class's static factory. Then construction is uniform across the codebase and does not depend on the constructor staying accessible.

In TileMapper there are three spots that wrap a single value with new ScalarSynchronousObservable(...). Two of them are the empty-list fallbacks used when the series id list or the shared-ref id list is empty (StringUtils.isEmptyCollection), in place of calling guideapi. The third is in case 5. There, after pageCallback.outer.listener.onPageLoaded() has fired, the page items are returned. I plan to switch each of these to ScalarSynchronousObservable.create(value). The factory is the intended entry point in RxJava's internal util, so this way the code no longer relies on the constructor's visibility. I am not wrapping things in Observable.just instead, because the rest of the project is moving to create, and the same change is going into SearchPageFunc and a new CurrentTimeSupplier.

The behaviour should not change. Every call site still emits exactly one value, the empty list or the items, and then completes. The ordering in case 5, where the listener is called before the observable is returned, also stays as it is. I still need to check that nothing in the project subclasses ScalarSynchronousObservable or relies on exactly how it is constructed. A test should confirm two things. When the id lists are empty, the fallback emits one empty list and no API call is made. For case 5, the listener is called once and then the items are emitted unchanged.